NavigationActivity and OrganizationDao are full of unexplained magic numbers. The internal organization root appears as a bare 8000. Activity request codes show up as bare 1–6, 8, 11, 12 and 101. Contact status values appear as string literals "3" and "1". Nobody reading onActivityResult can tell which view a request code belongs to. If someone changes a code in MessageView or SettingView, or changes the root organization id, the routing here silently breaks. The literals should be replaced by meaningful names defined where the values belong, and behaviour must stay exactly the same.

Right now NavigationActivity hard-codes 8000 as the internal organization root in three places. ShowOrganization uses it when building OrganizationView and again when looking up the title through OrganizationDao.getOrganizationById. ShowEmailSelectionView uses it when building EmailChoiceView. OrganizationDao.GetDepartmentLevels uses it too. onActivityResult checks requestCode 101 for the local-contact pick. Its switch forwards codes 1–6 and 8 to MessageView.CurrentView() and codes 11 and 12 to SettingView.CurrentView(). The real meaning of these numbers lives in the views that start the activities, and these raw integers only mirror it.

I want the meaning owned in one place. The root id goes on Organization as INSIDE_ORGANIZATION. I'll use a RequestLocalContact code for 101; it is probably defined on this activity or its base class, and I need to check. The switch arms use the ACTION_* constants that MessageView and SettingView already use, or will use, for startActivityForResult. A local enum or a separate constants class was an option, but the values have to match exactly what the views pass when they launch. Referencing the views' own constants ties both ends together. For the case labels to compile, those constants must be compile-time int constants (static final).

The edge case is value preservation. Every new constant must equal the literal it replaces. MessageView needs seven distinct ACTION_* values matching 1–6 and 8; 7 is not routed here, and I shouldn't add it. SettingView's two must be 11 and 12. None of these may collide with RequestLocalContact. Note that the 101 check has no else or return, so the switch still runs afterwards. Extracting the constants doesn't change that.

Other changes go with this. Organization gains INSIDE_ORGANIZATION. Contact gains CUSTOMER_STATUS and NORMAL_STATUS as strings "3" and "1" for the rawQuery arguments in OrganizationDao. The comment in GetDepartmentLevels should refer to the constant. I should also grep for other bare 8000 uses elsewhere. Tests should check the constant values (8000, "3", "1", the request codes). A test should also confirm that each request code still reaches MessageView or SettingView's onActivityResult.